When the media sync fails during profile setup, the screen shows an error, quietly starts another sync, and stays open waiting for the next broadcast. A user can sit there indefinitely, or loop through repeated failures. After a failed sync, the session should end and the user should land back on the login screen. The screen should also report its analytics through the app's shared tracker, using the profile-setup screen events.

Today the broadcast receiver in ProfileSetupActivity handles a failed media sync by calling presenter.view.showSetupResult(false). It then calls presenter.profileManager.sync("user_initiated", SyncCallback(presenter)), so the activity stays alive and depends on another broadcast to move on. If the sync keeps failing, nothing breaks the cycle. An automatic retry with some kind of limit is one option, but I would rather not keep a broken session around. Ending it with profileManager.logout, still tagged "user_initiated", gives a clear outcome. SyncCallback sends both its completion path and its error path to openLoginScreen() and then close(), so the user reaches login even if the logout call itself fails. Once the screen closes, onDestroy still unregisters mediaSyncBroadcastReceiver, so no late broadcast arrives. I should check that ProfileManager's logout takes the same arguments as sync.

For analytics, the activity moves to app.analytics.AnalyticsTracker, the tracker that SocialLoginActivity and MoreActivity now use. trackSetupStarted becomes trackProfileSetupScreen and trackSetupEnded becomes trackProfileSetupAnimationEnd. The injected binding for that tracker still needs a look. A test should confirm that a failure broadcast shows the error, calls logout once, and then opens login and closes the screen, with no further sync. It should also confirm that each tracking event fires once, on create and on destroy.